The Found tab's pager builds one page more than it has titles, can pile up duplicate pages when its view is recreated, and hosts its pages in the parent's fragment manager. Once the pages are properly nested, FoundTabTest must still find and tap the choice dialogs they open.

Right now `choose` in FoundTabTest waits until the activity's support fragment manager returns a fragment for the tag. It then casts that fragment to DialogFragment, gets its view, and looks for the item text. I am moving the Found pages into CookieFoundFragment's child fragment manager. After that, a dialog opened from a page probably gets registered in a nested manager rather than the activity's. The top-level `findFragmentByTag` would then return null, and `waitFor` would fail.

I don't want to repeat a manager walk inside this test. Screens already needs to recurse through child managers so `fragment` and `count` keep working, so I'll add a tag lookup there over the same walk and call it from `choose`. `getView` is defined on Fragment, so the DialogFragment cast and its import can go.

Two details of that walk matter. It only descends into added fragments, and it returns the first match for the tag, which should be fine because each dialog tag is probably unique.

The test should pin down that the chosen dialog item is found and tapped even when the dialog lives under a nested page.